The widgets-kit DTOs such as WidgetsKitActionSendMessageMessageDto are annotated with a project-local JsonFieldName and compare fields through a local EqualsHelperKt. The imports for these differ between files (util/serialization versus runtime/json). The goal is for every DTO to use the same standard Gson field-name annotation and the same Kotlin equality helper. That way JSON mapping and equals behave the same across the package.

This send-message DTO maps three fields, "text", "payload" and "show_confirmation", with a JsonFieldName annotation imported from serialization. Its equals uses EqualsHelperKt.areEqual from util, which is presumably null-safe. Sibling DTOs import these helpers from util/serialization or runtime/json, so the package leans on two differently located in-house copies. Gson reads its own SerializedName, so a custom annotation probably does nothing unless a separate adapter honours it. Moving everything to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual gives every DTO one source of truth. Intrinsics.areEqual is already on the classpath wherever Kotlin is.

The JSON key strings have to stay exactly as they are. Only the annotation type changes. The equality checks keep their field order and null handling: two nulls compare equal, and null against non-null does not. Nothing else in the class needs to change. Every sibling DTO gets the same rewrite, and after that the old helper and annotation classes may be unused, which still needs a look. A test should round-trip this DTO through Gson, checking that "show_confirmation" maps to showConfirmation. It should also cover equals with null and non-null payloads.